The visibility helper and its widget test use unreadable single-letter names such as e, b, c and d for the init hook, the referenced id array, the id count and the child lookup. This makes the helper's behaviour hard to follow and the test hard to maintain. Give them descriptive names without changing behaviour.

ViewVisibilityHelper overrides a method called e(AttributeSet), which calls super.e and flags visibility or elevation handling when certain attribute indices are present. When it updates, it loops over this.c entries of this.b and resolves each one with layout.d. Its setters call c(). The test fills in b and c directly and calls e with a built attribute set. None of these names says what it does. From how they are used, they are the init hook, the referenced id array, the id count, the layout's view-by-id lookup and the apply-layout-features call. Renaming them to init, mIds, mCount, getViewById and applyLayoutFeatures makes the helper readable.

These names belong to ConstraintHelper and ConstraintLayout, so the rename has to happen in those classes as well. Probably every other subclass or caller needs a look too. Otherwise the @Override on init and the field access will stop compiling. The test changes only names, not values. It should still show that helper's referenced children take INVISIBLE and an elevation of 2f, that plain's child is left untouched because plain has no attrs, and that ids which match no child are skipped.